The stocktake (盘点) note list has no adapter that fills the shared storage-note row layout, and callers must reach the date formatter through a singleton instance. Wanted: a stocktake list showing number, date, warehouse, counted quantity, creator and completion, with every list formatting dates through one formatter called directly, so Java and Kotlin callers share it and format creation times identically.

Today StorageNoteItemAdapter formats the creation time twice, style 1 for tv_date and style 0 inside the create_by string, each time through DateFormatter.instance.format with the creation time turned into a string. Kotlin code cannot reach that instance as cleanly, so I want to expose format as a direct call on DateFormatter, probably by making it a Kotlin object with a @JvmStatic method. That lets Java call DateFormatter.format and Kotlin call it the same way. Then every caller of the instance accessor has to move over, including this adapter and probably other screens.

The edit here is only the two call sites. The arguments and style codes stay the same, so output should not change. The type 0 and type 1 branches for warehouse and count, the empty string for other types, the null check on the project name and the tv_mode visibility rule stay as they are. The new stocktake adapter reuses item_storage_note and the same two date styles, so both lists match. A test should pin that format gives the same strings for styles 0 and 1 as the old instance call, and that a build has no remaining uses of instance, since any missed caller breaks compilation.